Infinite scrolling in the invitation list, and in the other paged feeds, often stops loading more items. The next page loads only when the scroll comes to rest with one exact row as the last visible one. A fast fling past that row never loads anything more. Paging should start whenever the user has scrolled to that row or beyond it.

In DealInvitation's onScrollStateChanged, I compute lastPosition as feedItems.size() - 5 and compare it with linearLayoutManager.findLastVisibleItemPosition() using equality. The check runs only when the scroll state changes. If the user flings and the list settles with, say, position 17 of 20 as the last visible row, the trigger at 15 never matches and the next page never loads. I'm relaxing the test to greater-or-equal so that any position at or past the threshold fires. I'm also rewriting the comment to match.

Firing more often is acceptable because the existing guard records the URL before the request goes out. Repeated scroll stops near the bottom should therefore not fetch the same page twice, though I'll confirm that this guard covers every path. The same equality bug sits in FragmentProfile, DealServices, Deals and FragmentDeal, so they get the same fix. A test should fling past the threshold and assert that exactly one next-page request is made.